Web pages shown inside the tab container cannot control it. A page has no way to switch to another tab by its id or to hide and show the tab bar, for example to go full screen. H5 pages need two bridge calls for this: `switchTab` with `{"id": ...}` and `setTabBarVisible` with `{"isVisible": ...}`. An unknown id should leave the current tab unchanged. Separately, a title passed when opening the common web page should appear in the navigation bar straight away, not only after the page script sets one. The tests should cover both behaviours.

Today the common web fragment's bridge dispatch handles calls like `HIDE_NAVIGATION_BAR`, `ON_CLICK` and `PREFETCH`. Nothing in it reaches the tab container: `HljWebTabCommonActivity` with its `llTabs` bar and `viewPaper` pager. In `initView` the fragment applies the navigation bar style and wires up scroll tracking, but never puts `viewModel.title` on `webBar`. So a page opened with a title shows an empty bar until the script calls `setNavigationBarTitle`. The route probably already carries a `title` extra into the view model; it just isn't used at startup.

For the bridge, I'm adding two `@JavascriptInterface` methods to `HljWebBridgeApi`, `switchTab` and `setTabBarVisible`, plus two new `ApiType` values. The fragment then handles them by casting its activity to small listener interfaces, `HljBridgetSwitchTabListener` and `HljBridgetTabBarChangedListener`. The existing `initRxEvent` hints at an event-bus route. I prefer the direct cast because a bus broadcast could reach any live tab container, while the hosting activity is the only one that should react. With `as?`, a common page opened outside a tab container just ignores the call. I still need to make sure the tab activity actually implements both interfaces. It has to map an id to a pager index and toggle `llTabs` between GONE and VISIBLE.

There are some edge cases. An id that matches no tab should leave the current item alone rather than jumping to zero or throwing. What `getBoolean` returns when `isVisible` is missing is worth a look, so that a malformed call does not hide the bar by accident. Setting the title from the view model in `initView` must not override a later `setNavigationBarTitle`; ordering handles that, since the script runs after the view is built.

In the test, `openCommonPage` gets an optional `title` that defaults to null, so the existing callers stay as they are. The title test opens the page with a title and asserts that `tvTitle` shows it before any bridge call. It then calls `setNavigationBarTitle` and checks that the new title replaces it.

For the tab test, the bar already waits for two children and starts on item 1. I find the web fragment by flattening each pager fragment's `childFragmentManager`, since it sits one level down. Then I check four things:
- `switchTab` with `home` moves the pager to 0.
- `switchTab` with `none` leaves it at 0 after idling.
- `setTabBarVisible` false makes the bar `View.GONE`.
- `setTabBarVisible` true brings it back to `View.VISIBLE`.

I use `waitFor` for the asynchronous transitions and a plain assertion only for the no-op case.